When several ImRichSkill2 views appear at different sizes, they interfere with one another. Whichever view initializes last sets the size, padding and layout values for all of them, so the others measure and draw at the wrong size. Each view should keep the width, height and internal layout it got from its own layout params. Separately, removing a view's animation should also stop its looping.

Right now ICON_PADING, W, H, _ico_H, _txt_H and _fy are static. SKILL_BG, however, is per-instance, so every view's first create() runs the sizing block and overwrites W and H from its own getLayoutParams(). onMeasure then calls setMeasuredDimension(W,H) using whatever view last initialized, and drawing offsets derived from _ico_H, _txt_H and _fy have the same problem. Since the values are already computed per instance, I'll make these fields instance fields instead of trying to cache a shared size. TEXT_SIZE and _fontH stay static for now. They probably depend on text settings rather than on layout params, but I still need to check how _fontH gets assigned before I'm confident sharing it is fine. I'll also update the comments in create() and onMeasure so they no longer describe static sizing. _fy is protected, so any subclass that uses it needs a look, though switching it to an instance field keeps the same name.

removeAniHandler clears mAniDrawable but leaves mIsLoop set. A later tick or a restart could then keep looping with no drawable. Setting mIsLoop to false there fixes that.

A test should put two views with different layout-param sizes side by side and check that each one reports its own measured size, whatever order create() runs in. It should also check that mIsLoop is false after removeAniHandler().